While the Almighty effect is active, the Almighty helmet is forced onto the wearer's head every tick. Any helmet the wearer already had is overwritten and lost for good. A player who wears, say, a horns helmet and receives the effect loses that helmet forever. When the effect ends, the wearer should still have their own helmet. For a player it should be back in the inventory. A mob should drop it.

The effect's tick procedure does two things. For a player it writes a new Almighty helmet straight into armor slot 3 and marks the inventory changed. For any other living entity it sets EquipmentSlot.HEAD. Neither path looks at what was already there. The effect's end clears the head slot, and that is fine only if the slot holds the Almighty helmet and nothing else. The Almighty helmet goes back on every tick, so I can't just keep the old helmet in a variable or in persistent data and restore it at the end. Instead, before the overwrite, I check whether the current head item is not the Almighty helmet, and only then rescue it. The check keeps every later tick from handing out copies of the Almighty helmet.

For players I hand the old stack to giveItemToPlayer from ItemHandlerHelper, which drops it if the inventory is full. I guard that with a server-side check so the client copy doesn't produce a ghost item. For mobs I drop the old stack at their feet with m_19983_. An empty head slot also passes the check, so giving or dropping an empty stack must be harmless. That probably holds, but it needs a look.

The skill procedures that swap the main hand have the same problem and get the same treatment. In EffectsTest, the test should put on a horns helmet, apply the effect, and let it expire. The head slot should end empty while the horns helmet is still held in the inventory.